The chart code in this fragment still depends on a chart options type and methods with unclear short names: `i1`, `c()`, `d()`, `f()`, `h()`, `j()`, and a colour helper under `e.b0.a.a`. Nobody can tell from reading it which calls set the chart background, the left margin or the render target, or which one redraws the view. Every chart screen here (sleep, sleep vitals, steps, water, skips, and the empty state) should use the Highcharts Android API by its real names. The charts should look and behave exactly as they do now.

Today the fragment stores the result of `HiGraphPlotter.buildOptions()` and of the two sleep builders' `build()` in variables of type `i1`. It then changes the chart through `options.c()`, calling `d(...)` with a colour from `e.b0.a.a.a.e(20, 16, 28)`, `f(60)` or `f(20)`, and `h("container")`. After each `setOptions`, every chart view is refreshed with `chartView.j()`. In the same file, the monthly, weekly and yearly sleep paths already use `HIOptions` from `hbGraph.buildOptions()`. So the file mixes the readable Highcharts types with these opaque ones. From the arguments I can tell that `c()` returns the chart object, `d` takes a colour, `f` takes a margin, `h` takes the render-to id, and `j()` redraws. None of that is visible from the names.

The root need is readability and one chart API throughout. I'll type the three sleep-vitals plotter results and the two sleep `build()` results as `HIOptions`. I'll call `getChart()`, `setBackgroundColor(HIColor.initWithRGB(20, 16, 28))`, `setMarginLeft(...)` and `setRenderTo("container")`, and replace every `chartView.j()` with `chartView.reload()`. That means one new import, `com.highsoft.highcharts.common.HIColor`, and dropping the `e.b0.a.a.d.i1` import. `HIOptions` is already referenced in the file, so it is probably imported already. I'll confirm that when compiling.

I could wrap the opaque calls in small local helpers named for what they do. That would only add an adapter over a type the library already exposes with clear names, and it would keep `i1` alive. The `HIOptions` paths already in this file show the Highcharts types work here, so moving everything onto them is the consistent choice.

This change cannot stand alone. `HiGraphPlotter.buildOptions()`, `app.common.graph.builder.GraphOptionsBuilder.build()` and `ChartOptionsBuilder.build()` have to return `HIOptions`. `SleepVitalGraphModel.setHiOptions` has to accept it. Those files need the matching change, or the assignments won't compile. The no-data path builds an `app.charts.core.common.options.ChartOptions` and calls `getTitle().setText("No Sleep Recorded")`. I leave that type as it is and only switch its refresh to `reload()`. I still need to check that `ChartOptions` is something `chartView.setOptions` accepts in the new API.

I want no change in behaviour, so the conditions stay exactly as they are. In the `GraphOptionsBuilder` path, background, margin 60 and render target are set only when `getChart()` is non-null. In the `ChartOptionsBuilder` path, only background and render target sit inside that null check. The margin is chosen afterwards: 60 when `isValidData` is true, 20 otherwise. That call runs outside the guard, which deserves a separate look. The `Gson` JSON log of the options stays as well. It will now serialise `HIOptions`, so the log text may differ, but nothing reads it. Each path still ends in a catch that logs the exception and clears the container where it did before.

A test should render each chart range (the sleep day and sleep-vitals views, sleep week, month and year, steps, water and skips in all ranges, and the no-data state) and check that the chart appears without falling into the catch. For the two sleep builder paths, it should assert the built options carry background RGB 20, 16, 28, render target "container", and a left margin of 60. The `ChartOptionsBuilder` path should give 20 when `isValidData` is false. A build check that no reference to `i1` or the `e.b0` colour helper remains would catch any path I missed.